The coroutine classes still type their continuation parameters and return values as the project-local Continuation2 type, not the standard kotlin.coroutines.Continuation. PreloadCoroutine is one of them. They should match the standard coroutine API so they line up with SuspendLambda and the rest of the coroutine code.

PreloadCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion, create takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create. What Continuation2 is, and how it relates to kotlin.coroutines.Continuation, is unclear. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and create are presumably defined against the standard Continuation. Keeping a second type in these signatures means the overrides and casts don't line up with the base class.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears: the constructor, the create override, and the cast in invoke. I won't add an adapter or a subtype relationship, because that would keep two continuation types alive. Behaviour otherwise stays the same: create still builds a new instance with arity 2, and invoke still runs invokeSuspend with Unit and returns Unit. The same rename applies to the other coroutine classes such as CleanupTask, ClearAppDataTask, AdIdLoader and the rest. Remaining uses of Continuation2 across the project probably need a search. A useful test is that invoke with a scope and a standard Continuation compiles, runs, and returns Unit.INSTANCE.